CatalogSearchContinuation, like the other suspend-lambda classes in the project, extends a base class with the opaque name rw7. That hides what the class is, which makes the coroutine code hard to read and reason about. It should extend the standard Kotlin suspend-lambda base class under its real name.

Today CatalogSearchContinuation extends rw7 with arity 2 and the completion continuation. It also implements Function2, and its label-driven q method resumes the search. The class behaves as a suspend lambda, but the supertype's name says nothing about that. I'm switching the supertype to kotlin.coroutines.jvm.internal.SuspendLambda with the same arity and completion arguments, and adding the import. The constructor parameters, mode, viewModel, useUkrainian, and the resume-point logic all stay untouched. Renaming only at the supertype, instead of adding an alias or wrapper, keeps every call site unchanged.

The same replacement has to happen in each sibling class that extends rw7: the Kotlin ones, the Java ones and the merged multi-body classes. Otherwise the project ends up with two names for one base. Before I commit to this, I still need to confirm that the methods overridden here, q and probably the create-style ones, line up with what SuspendLambda declares. A compile plus an existing catalog-search test should show that behaviour is identical.